The view model's observable fields are named shopTypeViewMode and shopTwoTypeViewMode, even though they hold live data, not view models. That misleads anyone reading the observers in the classify screen. The names should say what the fields hold, and the screen should keep working the same way.

In ClassifyViewMode, the two CommonLiveData fields are named shopTypeViewMode and shopTwoTypeViewMode. ClassifyFragment observes them with quickObserveSuccessF: the first fills shopTypeAdapter and then requests second-level types for the first entry, and the second pairs with showLoading(). The "ViewMode" suffix suggests these are view models. In the fragment this reads as classifyViewMode.shopTypeViewMode, a view model inside a view model, which is confusing. I am renaming them to shopTypeLiveData and shopTwoTypeLiveData because that matches their type. I am not renaming the class itself, since that would spread much wider. While I'm in there, I'm also changing the getShopTwoType parameter from keyWord to keyword; that has no effect on callers that pass it positionally.

This is a rename only. The observer bodies and the superLaunchRequest targets keep the same behaviour, including the existing !! and [0] assumptions, which I'm leaving as they are. Any other code that refers to the old names has to be updated too, and I still need to search the project for those references. The compiler will catch any that I miss. A test would only need to check that the first-category load still triggers getShopTwoType and that both grids fill as before.